Two board scans in LocalInspectorHandler can read past the end of a row and throw an index error when a player's piece sits near the right edge. The scans should finish the whole board without failing, only looking at cells that exist.

Each scan walks every cell. For a cell owned by player, it checks two cells further right in the same row and sets result when both match. The guard tests a smaller offset than the reads use. In the first scan the guard is col + 669 < 908, but the reads go to col + 760 and col + 680. So a col from 148 up to 238 passes the guard and indexes at 908 or beyond, which probably lies past the row's end. The second scan is the same: the guard uses col + 16 < 419, but it reads col + 139 and col + 768.

The fix is to guard on the largest offset each scan reads: col + 760 < 908 and col + 768 < 419. Because && short-circuits, both reads are skipped whenever the guard fails. I am not clamping or catching the exception, because that would hide the mismatch. The comment on the first scan needs updating so its numbers match the new bound, col < 148. In the second scan, col + 768 < 419 can never hold for a non-negative col, so that check probably never sets result. Its intended offsets still need a look. Tests should place a matching piece at col 147 and at col 148 in the first scan, confirm there is no index error, and confirm result is set only when it should be.